The news list fragments, including the "around" fragment, contain small code-quality problems that clutter the code and trigger static-analysis warnings. The swipe-refresh indicator is turned off twice in a row after loading. In the geofence pending-intent helper, a local variable has the same name as a field, which makes it hard to tell which one is being read. The goal is cleaner code with identical runtime behaviour.

After the news list loads and the adapter is attached, the success branch calls `mSwipeRefreshLayout.setRefreshing(false)` twice in a row. The second call has no effect, so I can drop it without changing behaviour. The sibling fragments have the same doubled call, and `FragmentUser.showDialog` calls `LayoutInflater.from(getActivity())` and discards the result. I'll tidy those alongside.

The subtler part is `getGeofencePendingIntent`. It declares a local `PendingIntent mGeofencePendingIntent` that shadows the field of the same name. The field is read through `this.`, and the new intent from `PendingIntent.getService` goes into the local only. The shadowing makes the code look as if the field is being filled, and it isn't. Renaming the local to `pendingIntent` and reading the field without `this.` removes that ambiguity while keeping the logic identical. Assigning the field would change behaviour, so it is a separate question. Since `FLAG_UPDATE_CURRENT` with the same request code and intent probably gives back an equivalent PendingIntent anyway, the `addGeofences`/`removeGeofences` pairing the comment mentions should be unaffected. That deserves a look on its own. A test should confirm that the helper still returns a non-null PendingIntent targeting `GeofenceTransitionsIntentService`, and that the refresh indicator stops after a successful load.